The map renderer no longer builds against the current rendering layer. The buffer source type it takes, the pose accessor, the rotation axis helper and the font type it uses have all been renamed or replaced there. Other renderers (the firework and thrown-projectile renderers, the chest renderer) are being moved over in the same pass. I want map items to draw exactly as before: the map quad, the rotated decoration icons and the scaled name labels, with the same lighting. Until this file follows the new API the whole client fails to compile, so no map can render.

Right now the map renderer's public `render` takes a `BufferSource` and hands it straight to the per-map `draw`. `draw` re-uploads the canvas only when `dirty` is set. It then reads a `Brush` matrix from `ps.peek().pose()` and emits the map's quad into the buffer for `textureId`. For each decoration it pushes a pose, translates it, and rotates around `Axis.SOUTH` by `getRot() * 360` divided by the grid size. It scales, emits an icon quad from `MAP_ICONS`, and, if the decoration has a name, draws a label with Minecraft's `Font` through `drawInBatch`.

The trouble is that the rendering layer under this file has moved. The multi-buffer type callers now pass is `GoalController`, not `BufferSource`. The pose entry exposes its matrix through `getPose()` instead of `pose()`. The directional rotation helpers live on `FloatVector3` (`SOUTH`, `UP`, `EAST`) rather than `Axis`. The client font is typed as `BidiFontRenderer`. The firework renderer and the thrown-projectile base renderer are being switched to `GoalController` and `FloatVector3` the same way, so this file has to follow for the project to compile at all.

I'm treating this as a pure type and accessor migration, not a rework of the drawing. Both the `render` and `draw` signatures change to `GoalController`. All three places that read the matrix move to `getPose()`: the map quad, the icon quad and the label's `drawInBatch` argument. The icon rotation uses `FloatVector3.SOUTH` with the same angle expression. The local font variable becomes `BidiFontRenderer`. One alternative would be a thin adapter that wraps the new buffer type behind the old `BufferSource` name. That would only hide the mismatch while every other renderer drops the old name, so I won't add one. The masked float and double constants, with their XOR against a fixed key, stay exactly as they are. Their meaning is unclear from this file, and touching them would change the geometry.

A few things need checking. `GoalController` must offer `getBuffer` for both the map texture id and `MAP_ICONS`, returning a `VertexConsumer` with the same `vertex/color/uv/light/endVertex` chain. `BidiFontRenderer` must still provide `measure` and a `drawInBatch` overload that takes a matrix, a `GoalController`, the see-through flag, the background colour and the light. `Minecraft.getInstance().font` also has to be typed as `BidiFontRenderer`, not a subtype I would need to cast. I still need to look at each of these in the new API. Every caller of `MapRenderer.render`, probably the item-frame and in-hand map rendering, also has to pass the new buffer type. Those callers are among the other files that still need updating.

The order of pose operations must not change. The icon's push, translate, rotate, scale and pop sequence has to stay the same. The label must still start from the decoration's coordinates after the icon's pop, and must not rotate. The width-dependent label scale computed from `measure` has to be the same. The dirty-only upload path stays untouched, so an unchanged map still costs no upload per frame.

A test should render a map with at least one named, rotated decoration through the new signature. It should then check that the quad and icon vertices, UVs and light values match what the old path produced. It should also confirm that `draw` on a map that is not dirty does no texture upload, and that a decoration without a name emits no text.